Time labels across the editor are formatted through a mix of helpers, `TimeFormatter.format` in some screens and `TimeFormatter.formatTime` in others. That makes it unclear which one to use, and the same kind of millisecond value can be produced by different calls. The add-text screen also relies on an in-house subscription holder instead of the standard RxJava container. Duration text should go through one consistent formatter, and async cleanup should use the library's own types.

Right now `AddTextFragment` sets its start and end trim labels through `TimeFormatter.format(startTime)` and `format(startTime + duration)`. It keeps an `unnamed.Subscription`, which it creates in `onCreate` before `loadProject` and `setupViews` run. Sibling code calls `formatTime` for the same kind of millisecond values. Examples are the trim captions in the GIF export screen, `TrimSoundFragment`, and the elapsed-time ticker. I'm moving every caller to `formatDuration`, so there is one name for "milliseconds to display text". I'm replacing the holder with `io.reactivex.disposables.CompositeDisposable`, because `TrimMusicActivity` is also moving to `CompositeDisposable`, `Single` and `AndroidSchedulers`. Keeping the field name `subscription` keeps this change small.

The trim listener and the timeline listener write into the fragment's text views, so they need the same rename. The player's remaining-time label also passes `getDuration() - current`, which can be small or possibly negative, so it needs a look. I still need to check that the old holder's clear or dispose calls map onto `CompositeDisposable` wherever the fragment tears it down. A test should show that `formatDuration` gives the same text the old helpers gave for zero, sub-second, minute and hour values.